The Radio activities set up their share menu item by calling ShareActionProvider methods that are both named just `a`, and they hold their background lookup in a field of type `PendingTask`. This code is hard to read and fragile. They should use the provider's documented setters for the history file and the share intent, and store the pending lookup as a plain AsyncTask.

Today, when the share menu is built, this activity casts the item's action provider to ShareActionProvider and calls `a("share_history.xml")` followed by `a(buildShareIntent())`. The two calls differ only by overload, so it is unclear what each one sets, and the code depends on names that mean nothing. The `pendingTask` field is typed as `PendingTask`, which ties it to that class rather than to the general AsyncTask contract. I am moving to `setShareHistoryFileName` and `setShareIntent` and keeping the same order, history file first and then intent. I am also changing the field to `android.os.AsyncTask`.

The same pattern shows up in many sibling Radio activities, and they need the same edits so every one of them compiles against the same provider API. I still need to check that every place that assigns or cancels `pendingTask` works through the AsyncTask type. A test should open the options menu with sharing enabled and confirm that the provider carries the intent from `buildShareIntent()`, and that the share item is removed when sharing is off.